Tapping a hyperlink inside a PDF page does not reliably reach our handler's onLinkClicked callback, so apps embedding the viewer cannot open external links the user taps on. The touch intercept hook on the viewer appears to choke when the underlying PDF control reports a touch with no event object. A tap on a link should arrive at the handler exactly once, carrying the link's URI, without the intercept path failing. The activity test should cover this so link handling does not silently break again.

The viewer is a FrameLayout that exposes an OnTouchInterceptListener whose onInterceptTouch takes a non-null MotionEvent. The PDF control underneath is probably a Java class that can forward a null event into that callback. Because the Kotlin parameter is declared non-null, the call probably fails its parameter check before our logic runs. That would explain why link taps never reach TWXPdfIHandler.onLinkClicked, and why the failure is hard to see from the Kotlin side.

The smallest fix is to declare the parameter as MotionEvent? in the interface. Every implementer then has to handle null itself, probably by passing it through or returning false instead of intercepting. The alternative is to guard inside the viewer before calling the listener. That leaves the public interface claiming non-null when the platform does not promise it. Widening the type is more honest, and the compiler will point at each implementer that now needs a null branch, so I still need to go through those.

The activity test has no way to assert on links today, because the PageHandler stub ignores onLinkClicked. I will have it record each link into a list, which the test can then compare. After the activity loads and the "1 of 3" numbering check passes, I take the first child of R.id.pdfviewer as the control. The fixture's first page is A4, 595.28 by 841.89 points, with a URI link box spanning 72 to 192 horizontally and 690 to 710 vertically in PDF space. I assume fit-page layout, so the scale is the smaller of the two width and height ratios and the page is centred. I aim at x = 100 and y = 700 pt, flipping y because PDF space has its origin at the bottom.

The test then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point. That is quick enough to count as a tap and not a long press. It asserts that the handler received exactly the list containing "https://example.com/a". A list, rather than "contains", also pins that one tap fires the callback once, not twice. The rest of the test, starting with the TOC menu click, continues as before.